The series screen is hard to follow because many names say something the code does not do. Fields named like encrypted keys actually hold values already decrypted from preferences. The "decoded" keys are really the derived key and IV used for the episode request. The "session" task does not load a session; it parses a local series JSON file. Several other names are vague or wrong: a connection called a data source, episodes called movies, and a one-letter progress value. Names should match what each value holds, and the comments should follow them, with no change in behaviour.

Right now onCreate decrypts three preference entries into the static fields episodesUrl, encryptedKey1 and encryptedKey2, passing cryptoKeyA and cryptoKeyB, which are just the values of app.getAesKeyHash() and app.getAesIvHash(). So the "encrypted" fields hold decrypted values, and the "crypto key A/B" fields are really the AES key hash and IV hash. Then decodedKey1 and decodedKey2 are derived from those through sha256Hex32 and sha256Hex16. They are not decoded anything. They are the key and IV that encrypt the episode request text and later decrypt the download response. Each name describes the wrong stage of the data, which makes it easy to pass the wrong pair somewhere.

The JSON side is misleading in the same way. apiClient is a Gson JsonParser, apiResponse is the root object parsed from app.readJsonFile(fileName), and apiItems is its "b_ser" array. No API call happens there at all. The task that does this work is called LoadSessionTask, although it only reads and parses the file named by the FILE extra. Several comments explain the task chain in terms of that name, so a reader hunting for session handling ends up in the wrong place. Farther down, the HttpURLConnection is called dataSource, the loop variable over episodesArray is called movie even though it builds EpisodeItem objects, and the watched-progress value is just p.

I want to rename these in place and leave the logic as it is: key1 and key2, cipherKey and cipherIv, aesKeyHash and aesIvHash, parser, rootNode and seriesArray, LoadSeriesFileTask, connection, episode and percent. I considered restructuring, for example folding the key derivation into a helper or passing the parsed array into LoadSeriesTask instead of sharing a field. That would change control flow, and the comments already describe the current chain, where LoadSeriesFileTask sets the array and its onPostExecute starts LoadSeriesTask. A pure rename keeps the review easy and the behaviour identical.

The renamed fields hold exactly the values they did before. The statics key1 and key2 are still assigned inside the same try that only catches UnsupportedEncodingException, so they keep an earlier instance's values if that catch runs. cipherKey and cipherIv still have to be used as a pair in both the request text and the response decryption. The comments that name the task and the array have to change with the code. That covers the SERIE_INFO and FILE comments, the chain comment before execute(), and the notes in LoadSeriesTask about args[0] and the "1"/"2" sort flag. Otherwise they point at names that no longer exist.

The statics and the task class are not private, so before renaming I still need to search the project for outside references to encryptedKey1, encryptedKey2 or LoadSessionTask. A package-level reference would break at compile time rather than silently. Inside the episode loop, every use of movie must become episode, including the id used for the stream URL and the two db watch lookups. Missing one would not compile, which is a useful guard.

There is no new behaviour to test, so tests should pin down that nothing moved. The season list for a series should still contain only entries whose parent matches the series id, in source order. The episode request for a chosen season should produce the same Base64 text as before for the same inputs, and the downloaded response should still decrypt and populate the episode list. Episode names, stream URLs and watched progress should come out the same as before for a known set of watch records.